Replaying recorded data through the algorithm data processor crashes, because a replay has no connected device. The ECG and PPG steps still ask the device whether blood pressure should be processed. A replay should run through the same ECG and SpO2 processing as a live reading, with blood pressure processed as a device does by default, and not fail.

At present both the ECG path, through processECGData, and the PPG path, through processSPO2Data, pass the flag VitalCalculations.getInstance().azoiDevice.isProcessBloodPressure(). During a replay azoiDevice is null, so that call throws a NullPointerException and the replay stops. The class also holds its own vitalCalculations reference while reaching through getInstance() at these two places. I expect that is the same singleton, but I will confirm it.

I plan to add one private helper that returns true when vitalCalculations.azoiDevice is null and otherwise returns what the device reports. Both call sites will use it. The class already reads through vitalCalculations elsewhere, so the helper should too. The null case defaults to true because the intent is for a replay to behave like a device's default. I still need to check that a device really defaults to processing blood pressure. Sprinkling inline null checks at each call would duplicate the rule and make it easy for the two paths to disagree. A test should feed ECG and PPG samples with no device set and check that nothing throws and that blood pressure is still processed. It should also cover a device that turns blood pressure off and check that its setting is respected.